Multi-row sync messages sent to a phone, such as the permit dashboard, arrive with their rows run together instead of one row per line. Messages should keep their line breaks so each row shows separately. The code word that unlocks the admin tools app also needs to change.

At the moment `sendSync` passes the message through `normalize(message, 2048)`, the same helper it uses for the 64-character channel. That helper probably collapses whitespace, including newlines, so a dashboard built from several rows reaches the client as one long line. I don't want to change `normalize` itself, because the channel and other callers probably rely on its flattening. Instead, the message handling in `sendSync` will be done inline. A null message becomes an empty string. Leading and trailing whitespace is stripped so there are no stray blank lines at either end. The text is cut at 2048 characters, which keeps the same cap as before. I'll add a comment explaining why the message bypasses `normalize`.

There are some edge cases to watch. Truncating at 2048 can cut a row partway through, which is acceptable. The client renderer still needs checking to confirm it splits rows on line breaks. A test should check three things: embedded newlines survive, null gives an empty string, and an oversized message comes out at exactly 2048 characters. Separately, the code check for `admin_tools` moves to a new word, and any player-facing mention of the old word needs updating.